Course comment responses carry the commenter's location as a raw text field, so each screen that wants to show the province and city under a comment has to pick the string apart itself. The comment model should expose the location as structured province and city values.

Today NewCourseComments keeps position as a plain String. The server sends it as JSON text, or as an empty string when there is no location, so Gson hands that text back untouched. TestPositionEntity is being reshaped into a province/city holder. Typing the field as that entity gives callers the structured data they need. Plain Gson cannot do this alone, because the value arrives as a string holding JSON rather than a nested object, and an empty string must not blow up parsing. So I attach a field-level @JsonAdapter, StringTestPositionEntityAdapter, that reads the string and parses its contents. Doing it per field keeps the global Gson setup unchanged.

The getter and setter now return and take TestPositionEntity, so callers that read getPosition() as text still need a look and an update. The adapter should probably turn an empty string or null into null. Tests should cover valid JSON text, an empty string, and a missing field.